Many OkGo call sites wrap the builder chain in a redundant explicit cast to PostRequest<...>, for example in the group-buy results screen. The casts clutter the code and trigger IDE and lint warnings. Remove them so the request code reads cleanly, with behaviour unchanged.

In TestData and the group-buy list query, the code builds a request with OkGo.<String>post(...) or OkGo.<LzyResponse<List<GroupBuyBean>>>post(...), chains upJson, and then casts the result to the declared PostRequest type. The cast is presumably redundant. OkGo's builders are probably self-typed generics, so upJson already returns the concrete PostRequest<T>. That means the cast does nothing at runtime and only adds noise and "redundant cast" warnings. I'm dropping the cast and keeping the declared variable types, so the execute calls and their DialogCallback type arguments stay exactly as they are.

The same pattern repeats across fragments and presenters, along with a similar needless RequestOptions cast in a Glide chain, so I'm clearing them all in one pass rather than leaving the style mixed. The one thing to check is that every chain still compiles without the cast. That is especially true where tag(this) sits in the middle of the chain, since that depends on the builder's return type. There is no behaviour to test. A clean compile with no new type warnings is the check.